The event that MainActivity posts to close the subscription screen, once a purchase flow starts, is named as if it carried size configuration. Anyone reading the billing code or SubActivity's handler can easily mistake it for layout or sizing data. I want the event to be named for what it does, closing the subscription screen, with no change in behaviour.

Right now MainActivity posts a `SizeConfig(1)` on the default EventBus in three places. Two follow `AppApplication.billingClient.a(...)` in the purchase branches. The third is in the fallback `else` branch that reads the sku list size and `subscriptionsLoaded`. SubActivity's `@Subscribe(threadMode = ThreadMode.MAIN) onEvent` takes that type and just calls `finish()`. The class's own doc comment already says it closes the subscription screen, so the name is simply misleading.

I'm renaming the class to `CloseSubscriptionEvent` in `app.config` rather than adding a new event next to it. A second type would leave a stale one that nothing posts. I'm keeping the int constructor argument so every call site stays a mechanical swap, even though the argument is unused.

EventBus matches subscribers by parameter type. The publisher and subscriber therefore have to change together, or SubActivity would quietly stop closing. That means updating the import and the three posts in MainActivity, plus the import, the handler signature and the doc comment in SubActivity. A text search for any other `SizeConfig` references is worth doing. A test should check that posting the event finishes SubActivity.